Opening the portfolio news list still shows the default news mode instead of portfolio news. The portfolio screen should open straight into portfolio news, so users see only news for their holdings, including on first launch.

Right now PortfolioNewsListActivity calls super.onCreateGuarded first. That call builds the fragment from the intent extras. Only afterwards does it put the "atws.activity.newslistactivity.mode" extra, and it puts the NewsType enum itself, which is Serializable, not a String. So the fragment is created without the mode. Even later reads of the intent would probably fail, because NewsListFragment reads the mode by its name as a String.

The fix is to write the extra before calling super, and to store it as BaseNewsFragment.NewsType.PORTFOLIO_NEWS.name() so the type matches what the fragment reads. The other way would be to override fragment creation in the subclass. But the base class already passes the intent extras through, so setting the extra early is the smaller change. Other callers that set this extra, and the code in NewsListActivity that reads it, still need a look to confirm they also use String names. It is also worth checking whether restoring the fragment from savedInstanceState skips the mode. A test should start the activity and assert that the fragment's mode is PORTFOLIO_NEWS.